The create/change PIN screen binding talks to the PIN code view through an oddly named helper class (`PinCodeViewKtKt`) and numbered copies of its accessors (`getCode2`, `setCode2`, and so on). Other PIN screens should use the one regular set of PIN code view helpers, and this screen should too. Otherwise it can drift from them or break when the odd variants go away. Entering a PIN, finishing it, and pre-filling it from the view model must keep working exactly as now.

Right now the binding goes through `PinCodeViewKtKt` for the code and its listeners. When the `2L` dirty flag is set, it registers a change listener that pushes `getCode2(pinCode)` into `viewModel.setPinCode`, plus a code-inserted callback that calls `onPinCodeInserted` and returns `Unit.INSTANCE`. When the view model is bound, it sets the title, subtitle and disclaimer. It writes the code back with `setCode2` only if `viewModel.getPinCode()` differs from what the view already holds. The doubled `Kt` suffix and the numbered names are unclear, and they make this screen the odd one out. I want it on the regular `PinCodeViewKt` helpers: `setOnChangeListener`, `getCode`, `setCode` and `setOnCodeInserted`. Those probably have the same signatures and behaviour, but I still need to confirm that on the Kotlin side, including that the inserted callback still expects a `Unit`-returning lambda. I'd rather not add thin wrappers or keep the numbered variants alive, because that just preserves the duplication.

The structure of the binding stays the same. Listeners are still attached only under the `2L` flag. The null check on `this.viewModel` inside the callbacks stays. The "only set if different" comparison must also stay, or writing the code back would re-fire the change listener and loop. Once the binding is switched, I should check whether anything else still refers to the old helper class.

A test should cover three things. Typing updates the view model's PIN. A view-model-driven PIN shows up in the view without echoing back. Completing the code triggers `onPinCodeInserted`.